The binding class for the contact action select dialog, like the other binding classes in app.binding, depends on a project-local root-binding interface and an unclear helper for finding child views. This keeps it apart from the standard AndroidX view binding types, so code and libraries that expect a ViewBinding cannot take it. The class should use the standard view binding interface and child lookup. Its behaviour must not change: the same four TextViews are required, and a missing one still fails the bind.

Today DialogContactActionSelectBinding implements binding.RootBinding and keeps a LinearLayout rootView. In bind it looks up cancel_tv, delete_all_message_tv, delete_this_message_tv and pin_or_unpin_tv one by one through androidx.camera.core.d_2.D(id, rootView). If any lookup returns null, it breaks out of the missingId block and the bind fails for that id. The helper's name says nothing about what it does, and the interface is our own. These two things are what tie the class to local plumbing rather than androidx.viewbinding.

I switch the class to implement ViewBinding and import ViewBindings from androidx.viewbinding. Each lookup then goes through findChildViewById. That method takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments in every call. One is an int and the other a View, so the compiler will catch any swap I forget. The lookup order, the casts and the break-on-null flow all stay as they are, so the id reported for a missing child does not change. Unlike the sibling bindings, this file writes its calls with a full package prefix instead of an import. I need to check that each rewritten call really resolves to the androidx.viewbinding class and not to something left under androidx.camera.core.

The same change runs across the other app.binding classes, for example BlackInfoItemBinding, LoginOptionsBinding and ReceiveShareItemBinding. Callers that type against RootBinding probably still need a look, and so does whatever still uses d_2. A test should inflate the layout and bind it to confirm that all four fields are non-null. It should also remove each child in turn and check that the bind fails naming that child's id.